This navigator no longer builds against the reworked shared helpers. The string and lifecycle-binding extensions have new names, the application object is now reached through its instance property, and the Taobao opener now takes the goods info as its receiver. The file needs to compile again with purchase navigation working exactly as before, so that the first buy still opens the shop.

Right now this file imports getString2 from the extension package and bindToActivityLifecycle from the network package. It calls openTaobaoByAliBc(goodsInfo, activity) in two places: directly when AlibcTradeSDK.initState.isInitialized is true, and inside the asyncInit onSuccess callback after a delay(500) in activity.lifecycleScope. It also passes MyApp.application as Application to asyncInit. Those helpers are now called string and autoDispose, MyApp exposes instance as a property, and the opener is probably an extension on the goods info type now. To keep the edits small and match how sibling files are being handled, I will alias the new names back to the old ones on import (string as getString2, autoDispose as bindToActivityLifecycle). That leaves the body's call sites alone. Renaming every use would be more churn for no change in behaviour.

The opener calls cannot be aliased away, because the shape of the call has changed. Both calls become goodsInfo.openTaobaoByAliBc(activity), and the asyncInit argument becomes MyApp.instance as Application. Nothing else in the logic moves. A null tbUrl still opens nothing and shows no message, and the delayed open is still dropped if the activity is destroyed first. A test should check both branches, already initialised and initialised on demand, and confirm that each one reaches the shop opener with the same goods info and activity.